Several composable lambdas and screens build their modifier chains by calling fully qualified helpers with one-letter names in the compose foundation packages, such as `b.l`, `b.f`, `b.c` and `b.b`. Someone reading a chain like padding, then a 48 height, then a clip cannot tell which call sets a fixed size, which sets a minimum height, which fills the width and which adds a click handler without looking elsewhere. These call sites should read as plain sizing and click operations. The rendered UI must not change: the same sizes, the same order and the same click behaviour.

In this class, `ComposableSwitchLambda`, the modifiers are built inline through `androidx.compose.foundation.layout.b.l` and `androidx.compose.foundation.layout.b.f`. One case sizes an icon with `b.l`, passing `horizontal` and 16sp converted to dp through the current `DensityScale`. Two cases build a row chain with `b.f(..., 48.0f, 2)` between an outer `paddingFromEdges` and a `clip` with 8 rounding. Two spacer cases use `b.l(horizontal, 24.0f)`. The existing comments already explain the intent, such as "48 height" and "24 spacer". The calls themselves do not say it, and comments like those drift over time.

The root problem is that the meaning of each helper sits in its name, and these names are unclear. From how they are used, `b.l` probably applies a fixed size, `b.f` with a trailing `2` probably applies a height constraint where the last argument is a default mask, `b.c(x, 1.0f)` probably fills the width, and `androidx.compose.foundation.b.b` with a click options object and a `Function0` probably makes a modifier clickable. I want one place that gives these names: `ModifierWrappers.size`, `heightIn`, `fillMaxWidth` and `clickable`. Each delegates to the same underlying call with the same arguments, so every call site reads as what it does.

I considered two other routes. The first is to add more comments at each site, which the file already does in places. That repeats the explanation everywhere and still leaves the call opaque. The second is to switch to the public extension-style modifier API, which changes the shape of every chain and risks picking an overload with different defaults. Above all, I don't know if `b.f` with mask `2` maps exactly to a public call. A thin static wrapper keeps the argument lists identical, including the `2` and the `9` mask arguments, so the mechanical replacement cannot change behaviour. If any of my guesses about what a helper does turns out wrong, only the wrapper's name needs fixing, not the call sites.

The edge cases are mostly about keeping things exactly as they are. Nesting order must not move. In the row chain the outer 16/8/16/4 padding stays outside the clipped, painted area, and the 12/8 inner padding stays inside, as the comment warns. The icon size must still come from `toDp(StatementEvaluator.sp(16))` at call time, so it follows text scale. The spacers stay at 24. The drawable id `2131165715` and the composer skip logic keep their current form.

Other files need the same treatment, or the codebase ends up mixing both styles. These include the 24-size containers in `SwitchingComposableLambda`, the full-width text and the 48 and 180 minimum-height boxes in `UiComponents`, and the 36-height chip and its click handler in `ComposeScreens`. Further files probably call these helpers too, so I'll search for every remaining `androidx.compose.foundation.layout.b.` and `androidx.compose.foundation.b.` reference and convert them together. Every argument must map to the right wrapper. Mixing up `b.l` and `b.f` would turn a minimum height into a fixed size.

For tests, the key check is that each wrapper returns a modifier equal to the direct helper call with the same arguments. Compose modifier elements usually compare by value, so an equality check should work there. A layout or screenshot test should then confirm the outcomes: the spacer measures 24 on each side, the rows are at least 48 tall with the padding split around the clip, and the icon scales with the font size setting. In `ComposeScreens`, the chip should still trigger its click action.